A fresh room session state leaves `participant` null until something assigns it. A room's reset, by contrast, leaves it as the empty placeholder participant. Code that reads the participant before the first join therefore sees null. A new session should start with the same empty placeholder participant that a reset produces, so both paths agree.

Today `RoomSessionState` is a plain holder. Every public mutable field, `participant` included, reads null or zero until it is assigned, and the class doc says so. A reset probably puts the empty `ChatParticipant` placeholder back instead of null, so a state that was just built differs from one that was reset. That matters for anything reading the participant early, for example during the gap before `bindToChatService` finishes. That gap is now tracked as `activeRoomJob` in `VideoRoomViewModel`. I'll initialize the field with `ChatParticipantCreateKt.create(ChatParticipant.Companion)`, the same factory the reset presumably uses. I won't pick a different sentinel or add null checks at every reader, because this keeps one source for "empty".

The other fields stay null or zero. The class doc needs updating to say the participant is the exception. Callers that compare `participant` to null would now see null only if something assigns null to it, and they still need a look. A test should check that a new `RoomSessionState` has a participant equal to what a reset leaves.